The start-flow tests cover only the successful path: the launcher, the guide, a password login that works, and the main tabs. Nothing checks what happens when the backend rejects a login. If a wrong password stopped showing the backend's explanation, or sent the user onward anyway, no test would notice. I want a test that enters a phone number and a wrong password on the login screen and taps login. It should confirm that a dialog shows the "账号或密码错误" message and that the app does not move to another screen.

StartFlowTest runs under Robolectric and drives the real LoginActivity. It fills in editText_account and editText_secret and clicks btn_login. It then waits for the next screen while the backend answers, advancing the main looper. The existing tests only follow the happy path. The licence test checks MyApp.isLicenseReady and MyApp.licenseErrorCode, but the login-failure branch has no test. I want one that fails if a rejected login either says nothing or navigates anyway.

The answer arrives asynchronously, so a single idle of the looper will not do. I'll reuse the pattern the file already relies on: a bounded loop of up to 100 rounds, each sleeping 10 ms on the real clock and then calling idleFor(Duration.ofMillis(100)) on the main looper. The loop stops as soon as the expected text appears. The real sleep gives the network thread time to deliver, and the looper idle runs the callback that shows the dialog. After the loop, the assertion prints the collected texts as its message, so a failure shows what the dialog actually said.

To read what the user sees, I'll take ShadowDialog.getLatestDialog(). I'll walk its window's decor view recursively and gather the text of every TextView. That avoids depending on a particular dialog class or a view id. The app probably prefixes the backend's msg with its own wording for the error code. For that reason I'll check with contains("账号或密码错误") on the joined list and not require an exact match. The helper has to cope with no dialog yet, or a dialog with no window, and return an empty list in those cases so the loop simply keeps polling.

The second thing to pin down is that nothing navigated. shadowOf(app).getNextStartedActivity() should be null after the failure. That assumes app is the Application field the test class already sets up for the other tests, and that nothing earlier in this test queued an intent. Building LoginActivity directly with buildActivity(...).setup() keeps that list clean. "wrong1" should be a password the backend rejects for 13800000000. That needs a look at whatever backend or stub the other tests talk to. The new imports are Dialog, View, ViewGroup, TextView, assertNull, ArrayList and List.